When another user's profile opens, the app checks the follow state in three steps: do I follow them, do they follow me back, and are we connected both ways. The profile should load and show its follow button only after all three have answered. The follow-back answer should come from the other user's action toward me, and should be recorded on the profile's follower details.

When checkFollowBack is set, the chain in FollowRxHelper currently hands the list to withFollowBackStatus(feedUserId, list), then runs the both-way check through FollowerBoundFunction. The follow-back step should mirror the check above it: it should ask whether the other user acted on feedUserId. I suspect the helper does not do that cleanly, or does not set the status on followerDetail where the profile reads it. I still need to look at it to be sure. Rather than fix the helper, I'll inline the lookup: call Repository.getFollowBackCheck(feedUserId, ids), set followerDetail's follow-back status, and pass the list through unchanged.

An empty result means no follow back, so I store 0. Otherwise I take the action of the first entry. The both-way check and its mapping stay exactly as they are. The test should seed each backend answer and confirm three things. First, the UserFollowers query carries action_user_id feed-u1 and feed-u2. Second, the profile title eventually shows "Alice". Third, tapping the follow button sends updateFollowerV2.